A table whose rows have different numbers of cells can crash while it measures its columns. If a later row has two or more cells more than any earlier row, sizing fails with an out-of-range index. The table should handle rows of any width. It should also have a valid, empty set of column widths before any row is measured.

While the table walks its rows, it keeps maxLengths and columnWidths sized to the widest row seen so far. When a row is wider than columnWidths, both arrays currently grow by exactly one slot. The inner loop then runs j up to row.getChoices().size(). So a row that is two or more cells wider than the previous maximum indexes past the end of both arrays. The fix is to grow each array with Arrays.copyOf straight to row.getChoices().size(). Doing that in the existing branch keeps the values already measured, and the new slots start at zero. Narrower rows stay within both arrays, so that is enough.

Separately, columnWidths starts out null until a row is processed. I am giving it an empty array so anything that reads its length, probably the layout or drawing code for a table with no rows, does not fail. I still need to check the condition of the first-allocation branch. If it tests columnWidths for null, the empty default changes which branch runs, and maxLengths must still get allocated.

A test should build rows of one, then three, then two cells, and check there is no exception, with three column widths. It should also check an empty table.